Videos whose content text is missing crash the feed when the caption line count is computed. This happens both when an item is bound and when the expand/collapse toggle is handled. A video with no content should not crash the app. It should be sized as an empty caption, and longer captions should keep their current line counts.

In the adapter's bind, the posted Runnable calls item.getVideoContent().length() in both branches of isOpen. The comment above it even states that the content must be non-null. The label text is set with getVideoContent() + "", so a null value displays as "null" and does not throw. Once the Runnable runs, though, length() on null throws a NullPointerException. The fragment's toggle handler has the same pattern: it calls getItem(position).getVideoContent().length() directly for both the collapsed and expanded cases.

I'll compute the length once, before posting, and treat null as 0. I'll use that value inside the Runnable. This also avoids calling the getter again later, after the post. With a length of 0, the collapsed case gives 1 line (0 < 17) and the expanded case gives 0/17+1 = 1 line. Non-null text keeps its existing thresholds. I'll update the comment to describe the null case. The fragment needs the same guard, reading the content into a local first. A test should bind an item with null content in both isOpen states and check there is no crash and the label has 1 line. It should also check that 16, 17 and 40 characters keep their current counts.